Analytics calls across the app reach the event tracker in many different ways. Some go through `get()`, `b()`, `builder()` or `newEvent()`, some use another tracker class entirely, and property and fire methods go by several names. We want one way to do it everywhere: obtain the tracker, put properties, then track. That makes call sites easier to read and grep, and stops new code from copying stale variants.

This activity records three events. Tapping "add member" in the `MemberAdapter` listener records begin-add-member. Choosing a different executor records change-assignee, but only when `executor` is null or its id differs from the tapped member's. `trackSearchClick` records begin-search with a control property. All three start from `EventTracker.get()`. The other files are being moved to `EventTracker.getInstance()` with `putProperty(...)` and `track(...)`. Here the chained `putProperty` and `track` calls already match that naming, so only the accessor is out of line. I'm switching these three entry points to `getInstance()`.

I'm not keeping `get()` around as an alias, because the point is one spelling and an alias just invites new uses of it. That means I need to look at whether `get()` has other callers elsewhere before it is retired. I also need to confirm that `getInstance()` returns the same builder type, so the existing `putProperty`/`track` chains still compile unchanged.

The behavior to preserve is that the events carry the same page, control and event string resources as now. The executor-tap condition stays as it is, so tapping the current executor still finishes without tracking. A test, or at least a build check, should confirm that each of the three paths still fires its event with the followers page property.